The view binder for the history exam record rows (HistoryQuestionsBinder, used with UserHistoryExamRecordAdapter's holder) refers to a Finder type under butterknife.a and calls an unclear single-letter method, b, on it. That probably does not line up with the ButterKnife library the project builds against. The other hand-written binders are getting the same treatment. This binder should use the library's regular Finder, look up the same seven views by the same ids and bind them to the same holder fields with the same view types, so the history list keeps working.

Today the binder constructor takes a Finder and sets seven holder fields: historCompleteLabel as an ImageView, plus historTitle, historFenshu, historTime, historTinum, historJixuAnswer and historChakanEvaluation as TextViews. It does each one through finder.b with the source, an R.id, a "field '...'" description and the expected class. The import is butterknife.a.Finder, and neither that package nor the method name b is clear to me. The sibling binders share the pattern, in either this form or a b_2 type, so this looks like one problem across files rather than a local mistake.

I am switching the import to butterknife.internal.Finder and calling findRequiredViewAsType with the same four arguments. That is probably the library method whose signature matches (source, id, description, class) and which fails with a descriptive message when a required view is missing or has the wrong type. I am keeping this binder hand-written and not rebuilding it through annotation processing, because the goal is to keep the current binding exactly as it is. The in-file comment asks that ids and field names stay paired, so I am leaving every id, field name, description string and class untouched. Only the import and the lookup call change.

The other binders need the same change, and where they use findRequiredView and castView for click targets, those are handled in their own files. I still need to check that the ButterKnife version on the classpath actually exposes butterknife.internal.Finder with these methods, and that whatever calls this constructor passes that Finder type. A test should inflate the history item layout, run the binder and check that each of the seven fields is non-null and has the expected type.